When you open another user's homepage, the page shows their signature but not how many people they follow or how many fans they have. Both counts should appear on the homepage and match what the server records. Following is already recorded through the existing user query, with command 2652 noted as Bob's fans. Without these counts a visitor cannot see how connected the user is, and a regression in those numbers would go unnoticed.

The current test for L08 logs in, registers Bob with the signature "I fix bikes", opens UserHomepageActivity for "bob", waits for command 2615 and checks only that the signature is visible. The follow and fan counts on that page are not checked, so this requirement (L09) has no test at all. I am extending the same test rather than writing a new one, because the setup is already there: a logged-in user and Bob's profile. I register Carl. Then I make both the logged-in UIN and Carl query Bob through queryUsersByIds, which the comment marks as Bob's fans (2652). Bob queries Carl, so he follows one person. This needs a Collections import for singletonList.

The page should then show "2" in the fans field and "1" in the follows field. Using different numbers matters, because it catches a mix-up between the two fields. The fields are activity_setting_user_homepage_text_lnum and activity_setting_user_homepage_text_fnum. Going by the expected values, fnum is probably the follows count and lnum the fans count, and I should confirm that in the layout. I read the TextView text after waiting for 2615 and idling. The counts may come from a different response than the profile does. If they arrive later, I may need to wait on that command too and not rely on a single idle.